The source unit no longer fits the reworked battle code. The battle controller, the HUD, the physics helper, the renderer, the per-side objects and the unit stats have all had their members renamed or reorganised. This class still calls the old names, so the project does not build. The source should keep its current behaviour on the new APIs: spawning and queueing, spawn-point unlocks, the spawn-timer bubble, life loss and scoring, and drawing the queue. It should also stop touching sprite internals that the sprite class no longer has.

Right now SourceUnit reaches into several places that have changed. It reads HUD state through game.chat.hud.stage, including bubbles, findBubble, findSideBubble and finishSpawning, and the hud's selectedRequest, hoverMarker and idleMarker. It gets the side through game.round.getSideOf and calls getMiners().addMiner, getSpawnList().add and returnUnit on it. It makes its body with game.physics.createBody and queues bodies with queueBody. On the sprite it sets gravity, stepper speed, flipX and body size. None of these match the reworked classes, so the file breaks the build.

The cause is the wider reorganisation. Chat now holds a GameRenderer as hud, plus a UnitController reachable as moves. The sides are PlayerShip instances. Sibling units already build their bodies through createUnitBody and write their stats field as attackRange, as YellowUnit and MinerUnit do. I port this class the same way. I map each call to its counterpart rather than adding compatibility wrappers on the new classes. Wrappers would keep two vocabularies alive in code that the rest of the units have already left behind.

Most of the mapping is direct. The HUD's spawn menu becomes hud.normalMode. Its bubble list is buttons, and index 5 is still the spawn timer, so getSpawnTimer and the comment about bubble 5 stay true. findBubble becomes buttonFor, findSideBubble becomes findSpawnPoint, and finishSpawning becomes decrementCounter. A bubble's spawn time is read from speed. The selected request lives on hud.spawnRequest, and the markers are the close and wait effects drawn with drawAt. On the side, finished miners go through addShot, finished units go through addEnemy, and a removed queued unit goes back through removeEnemy. Creating a miner goes through createShot. The spawn-point animation's progress field is now stateTime, and setProgress becomes setX. On the renderer, drawUnitAt becomes drawUnit, drawShadow becomes drawHighlight, and the head-of-queue call becomes drawStatusIcons. The steering queue is commands instead of path. notifyQueued becomes chat.select, matching what SpawnPoint now calls. refresh no longer re-lays out a stage. It asks normalMode to refresh affordability and the miner button, still guarded by a null check.

Some lines cannot be ported because the sprite no longer offers them. These are the gravity Y and stepper speed in the constructor, flipX, and the marker rotation that is set from the next health bar after a life is lost. I drop them. The size call moves onto the AnimatedSprite held in animation. Losing a life still decrements lives, still plays the score sound while lives remain, and still bumps a counter on the opposing side. That counter is now named tick. I should confirm that nothing else still expects it under its old name.

Edge cases to keep intact: the 27-tick early clear of the selected request must compare against hud.spawnRequest and not a stale field. The progress reset must happen both when the head request is removed and when a request finishes. The marker branch must still treat a selected miner request as matching every queue entry. Body attachment for finished units still happens only when the unit is not an enemy and the game is offline.

For verification, the build passing is the first check. After that, a test should queue a unit and let it finish, then assert that it lands in the side's enemy list with health back at 100. A miner should reach the side through addShot. Removing a queued non-spawn-point unit should hand it back through removeEnemy. Losing a life should increment the opposing side's counter.